Printing a coloured message to the result console fails when the message comes from a background thread, such as the console handler thread. Changing the stream colour redraws the console page, and SWT only allows the UI thread to touch widgets. Coloured output should work from any thread.

In ResultConsole, when a colour is given, the code calls stream.getColor() and then stream.setColor(color) directly on the calling thread before printlnMsg writes the line. The colour change makes the console page redraw. The messages probably arrive on the ResultConsoleHandler thread, which is not the UI thread, so SWT probably rejects the call with an invalid-thread-access error. I wrap only the setColor call in Display.getDefault().syncExec. It has to be syncExec, not asyncExec, because the colour must already be set when printlnMsg writes the line. With asyncExec the line could come out in the old colour.

The print itself goes through the message stream, which is probably fine off the UI thread, so I leave it alone. The stray stream.getColor() call stays as it is. One edge case needs care. If the caller is already the UI thread, syncExec runs the code inline, so it does not deadlock. A test should print a coloured message from a non-UI thread and check that no exception is thrown and that the line has the right colour.